After the app is paused and brought back, the camera preview stays blank, even though the camera reopens. The preview appears only the first time the view's surface is created. Returning to the screen should show the live camera picture again, just as the first visit does, so that taking a photo after a pause still works.

Right now the method that opens the camera does three things when mCamera is null: it calls Camera.open(0), sets the display orientation to 90, and then calls startPreview. The camera is attached to the holder only in surfaceCreated. When the screen is paused, the camera is probably released. When it resumes, the camera is opened again, but the SurfaceView's surface has often survived, so surfaceCreated does not fire again. The new Camera is never given a preview display, and its preview has nowhere to draw.

I'll track whether the surface currently exists with a flag. It is set in surfaceCreated and cleared in surfaceDestroyed. When the camera is freshly opened and the flag says the surface is there, I attach getHolder() right away. Otherwise surfaceCreated still does the attaching, as it does today. Always calling setPreviewDisplay on open would bind to a surface that may not exist yet. Checking the holder's surface validity would also work, but the callbacks already tell me the state directly. The setPreviewDisplay try/catch with the "preview display failure" log is now needed in two places, so I'll move it into a private helper. The behaviour changes slightly: startPreview is still called after the attach in surfaceCreated, but now also when the attach fails.

A test should check the pause-and-resume case: with the surface still alive, the reopened camera gets a preview display. On a first open before the surface exists, the display should be attached only once surfaceCreated fires.